In the home page binding's executeBindings, the local that holds the current page is declared mutable and is named as though it were a click listener, which makes the code harder to read. Rename it to what it holds and make it read-only, without changing behaviour.

In executeBindings the page is copied from mPage into a `var` named pageToClickListener. That name reads like a listener, yet the value is the page itself. When the dirty flags match 0x5L, the value is only null-checked and handed to the reused OnClickListenerImpl through setValue. Nothing reassigns it, so `var` is misleading. I will make it `val page` and use that name in the `page?.also` call. I am keeping pageToClickListenerAndroidViewViewOnClickListener as it is, because it really does hold the resulting listener, and renaming it would widen the change into code further down.

The folder list binding has the same pattern with mask 0x3L, so I will apply the same rename there to keep the two consistent. Behaviour should stay exactly the same: the same listener instance is reused, and when the page is null the listener stays null. A test should show that the mine click listener is still set from the current page after a page change, and that it is null when the page is null.